The metro station screen in the "where" filter no longer builds against the current shared code. The window-insets extension it imports from the core UI extensions, the way StationsContract exposes its station and selection data, and the search-query property on WhereFilterViewModel have all been reworked. The fragment should compile again and behave as before: the initial selection marks the first station list, both lists stay observed, and scrolling up with a search query set jumps back to the top.

Today MetroStationFragment reads contract.selectedStations.value to seed the selection, then observes contract.stations and contract.selectedStations with two MetroStationUpdateHandler instances. Mode 0 handles stations and mode 1 handles the selection. It calls applyWindowInsets with an empty block on the recycler, and its scroll listener reads viewModel.query.value. Those members have moved. The contract now exposes functions: selectedStations() and metroStations(). The view model's query is now searchQueryFlow. The insets helper has been folded into a common dispatcher-style extension that CityDistrictFragment and other screens are also switching to. So this file only needs to follow those renames.

I keep the mode numbers paired exactly as they are, 0 with the station list and 1 with the selection, because the handler casts by mode. I also keep seeding the selection before the observers are attached, with the emptySet() fallback when the value is null. The recycler's insets handler was empty before. The new extension takes a two-argument block, so I pass one that ignores both arguments rather than inventing new padding. In the scroll listener, the isNullOrEmpty check still covers a null or empty query. searchQueryFlow probably still exposes a nullable value, and I need to check that before relying on it.

A test should confirm three things. An upward scroll with a non-empty query calls scrollToPosition(0). A downward scroll, or an empty or null query, leaves the position alone. The first station list arrives already marked with the current selection.